The web-service response handlers in the options and account fragments use meaningless local names such as result2, and some callbacks call the request-name parameter racine. That makes the code hard to follow. Each response should carry a name saying what it holds, and the request-name parameter should be called tag everywhere.

In the options detail screen, the "optionSet" branch copies result into a local called result2. It then checks for null and a returnCode of 0, shows the success toast and steps back with onBackPressed. The name tells nothing about the payload, a PrixtelOptionResponse. The sibling options list fragment has the same problem twice, for account info and the offer catalogue. The invoices and personal-info fragments call the request-name string racine, while other handlers call the same value tag. I will rename the local to responseOption and leave the logic alone. The conditions, toast and back navigation stay exactly as they are.

I choose plain renames over refactoring the alias away or merging branches, so that behaviour cannot shift. Matching renames go into MesOptionsFragment, MesFacturesFragment and MesInfosPersonnellesFragment, including comments that mention racine. Other callers probably need a look too. No new test is needed beyond checking that it compiles and that the success and failure paths of setting an option still behave the same.